When a concept type's label changes, either through a translation in the current language or by renaming it in the type tree, the vocabulary still finds the type only under its old label. The project is also not marked as modified. Lookups by the new label should work, and the change should count as unsaved work.

In TranslateAction, when the edited language is the project's current one, I overwrite the type's LABEL and DISPLAY_TEXT properties and then call updateDisplayedTextForType. Nothing tells the vocabulary that the key changed, so a label-based lookup probably still resolves the old name and misses the new one. The edit also never marks the graph set dirty, so a user could close the project without being prompted. The tree cell editor has the same gap on rename.

The fix is to capture the old label before the overwrite and hand it, with the object, to pEnv.updateInVocabulary. The old label has to be read first, because once the property is replaced there is no way back to the stale key. I re-index only in the current-language branch, since other languages do not touch LABEL. After the successful save I call dirtyGraphSet. In the cell editor I guard both calls on the label actually differing. A test should rename a type and then check three things: it is found under its new label, it is gone under the old label, and the environment is dirty.